The radio activities pass bare integers to framework calls: the volume stream is set with 3, and preferences are opened with getPreferences(0). Readers have to rely on comments to know that 3 means the music stream and 0 means private mode. These literals should be replaced by the platform's named constants so the intent is clear from the code itself, in every activity that uses this pattern, with no change in behaviour.

In onCreate the activity calls setVolumeControlStream(3), so the hardware volume keys adjust media volume, and a comment explains that 3 is AudioManager.STREAM_MUSIC. The methods that save and restore the list's scroll index under "listIndex" both call getPreferences(0). Those numbers match the framework constants, so nothing is broken at runtime. The problem is readability, and the comment and the value it explains can drift apart over time. I'll use AudioManager.STREAM_MUSIC and MODE_PRIVATE instead. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. AudioManager does need an import. Once the constant names the stream, the comment no longer has to explain the number, so I'll cut it down to what the call is for.

The same pattern appears in the sibling Shoutcastradio activities, so I'm applying the same edit to each of them. One of them also has a doc comment that mentions getPreferences(0), and I'll update that wording to match. Since the constants have the values the literals had, the preference file and its stored listIndex stay the same, and so does the volume stream. Existing saved positions will still load. A test only needs to confirm that volume keys still control media volume and that the list position survives the activity being recreated.